On the score screens, shake detection can get turned back on while the screen is in the background. If the user shakes and then leaves the screen before the 2-second vibration ends, the listener restarts anyway. Returning through onPause/onResume alone may also leave detection off. Detection should run only while the screen is in the foreground, and it should come back reliably when the user returns.

Right now onPause sets flag to true and stops mShakeListener. The only lifecycle method that restarts it is onStart, when flag is true, and onStart never clears flag. onStart doesn't run after a plain pause and resume, such as a dialog over the screen, so detection stays off after that kind of return. The delayed Runnable in onShake also calls mShakeListener.start() unconditionally after 2000 ms. If the activity has paused during the vibration, the listener restarts in the background and onPause's stop is undone.

I'm moving the restart from onStart into onResume, which mirrors onPause, and clearing flag there. Then flag means "currently paused", and the Runnable can start the listener only when flag is false. The vibrator cancel and the HTTP call still run as they do today. The sibling score activities need the same treatment. A test should cover three cases: a pause during the vibration leaves the listener stopped until onResume, pause/resume restarts it, and the first onResume doesn't call start().